The checked-in Java gRPC classes in io.github.drarotix.memory.grpc.v1 no longer match the proto contract. They still name the old source files, memories/v1/memories.proto and conversations.proto, and the old proto package memories.v1. The unified contract now lives in memory/v1/memory_service.proto under package memory.v1. Some fields there are now declared optional, and some field numbers have changed. Stale generated code means wrong wire types and misleading docs for anyone implementing or calling the admin memories and conversations services. The Java sources should reflect the current contract exactly.

Right now AdminSearchMemoriesRequestOrBuilder carries a Generated annotation that names memories/v1/memories.proto as its source. Its insertion-point comment names memories.v1.AdminSearchMemoriesRequest, and its javadoc describes filter as a plain Struct at field 4 and archived as a memories.v1.ArchiveFilter. The conversations classes name conversations.proto as their source. The current proto contract differs. Its package is memory.v1 and everything sits in memory/v1/memory_service.proto. Filter is declared optional. In AdminMemoryItem, attributes and expires_at are optional, and created_at and expires_at move from 10 and 11 to 7 and 8.

I'm regenerating the whole set from the one proto file rather than hand-editing only the strings that look wrong. The field-number changes also touch wire encoding, which lives in the message and descriptor classes, not just these interfaces. A partial edit would leave comments that agree with the proto next to serialization code that does not. The OrBuilder interfaces themselves keep the same method signatures. hasFilter, getFilter, getFilterOrBuilder, getArchivedValue and getArchived are unchanged. Only the documentation and annotations change there. The real behavioural change is in the generated implementations and in the numbering, which still needs checking against existing clients and stored data.

Other places to check are any code or config that refers to the old proto paths or to the memories.v1 package, such as service names in routing or reflection, probably including the Mutiny service beans. A test should round-trip an AdminMemoryItem with created_at and expires_at set and confirm they encode at tags 7 and 8. It should also confirm that hasFilter is false on an empty AdminSearchMemoriesRequest, and that the service descriptor's full name uses memory.v1.